The storage-permission helper can tell whether all-files access is granted, but nothing tells callers which model applies on this Android version. Callers also have no way to map a read or write request to a permission name and check it, so older screens duplicate that logic.

Today StoragePermissions only offers a check for Environment.isExternalStorageManager on R and later, plus isAndroidROrLater. Callers on older screens probably build their own permission strings and checks. I want three small static helpers. The first, requiresManageStorage, says whether storage access is the special all-files permission; it just returns isAndroidROrLater, but the name states intent. The second, getPermissionName, maps an int type to a manifest permission. The third, isPermissionGranted, runs checkSelfPermission on that name. I'm keeping the int type convention, 1 for read and 2 for write, rather than adding an enum, so existing callers can pass their codes as they are.

One edge to note: any type other than 2 falls back to READ_EXTERNAL_STORAGE, so an unknown code reads as a read request. The Context parameter of getPermissionName is unused but keeps the signature uniform. A test should pin that 2 maps to WRITE and 1 to READ. It should also check that granting flips isPermissionGranted. Which callers still carry their own copy of this logic needs a look.